TwitterPost has a couple of throwaway locals that are used exactly once: one holds the reply line's handle-plus-date text, and one holds the File for the shared image. Inline them so the code reads more directly, and keep the displayed text and shared file the same.

In the setup code, I build the string "@jordan-" plus tDate into a local m and then pass it to dateTime_reply.setText. In the share routine, I create file1 as new File(path, file) only to hand it to Uri.fromFile. Neither local is used again or given a meaningful name, so they add lines without adding clarity. Passing the concatenation straight to setText and the new File straight to Uri.fromFile keeps the behaviour the same. The reply line still shows the fixed handle with the day only, which matches the existing comment. The Uri is still built from the same path and file name, after the StrictMode VmPolicy is reset.

This is a pure tidy-up, so I keep it narrow. I don't touch the hard-coded handle or the StrictMode workaround. Nothing else has to change. A quick check should confirm that the reply label still reads "@jordan-" plus the date and that the share intent still carries the same file URI.